Tests that need to swap out a stub backend endpoint for a moment and put it back afterwards have to reach into StubBackend's private "endpoints" map by reflection. That breaks silently if the field is renamed. Tests need a plain way to look up the handler currently registered under a name.

StartTest has a private endpoints() helper. It grabs StubBackend's "endpoints" field through getDeclaredField, calls setAccessible, and casts the result to Map<String, Endpoint> so that it can save the "getAdvertising" handler before replacing it with a Refused-throwing one. WithdrawTest does the same inline. WalkChallengeTest, DifferClockTest and TargetCardTest use ReflectionHelpers.getField for the same purpose. All of these copies depend on a private field name and an unchecked cast. The cleaner fix is to give StubBackend a public endpoint(name) lookup that returns the registered Endpoint, so that each test just calls backend.endpoint("getAdvertising").

I need to add that accessor in StubBackend, which may be one of the files not shown. Then I drop the reflective helpers, the now-unused Field, Map and ReflectionHelpers imports, and the throws ReflectiveOperationException clauses. I should also check whether ReflectionHelpers is still used elsewhere in StartTest before removing its import. Each existing test still restores the saved endpoint in its finally block. That restore path is what the tests should keep exercising: a refused call, then recovery once the real handler is back.